Tapping the live area on the famous-teacher live screen should open the live room or video page in its own screen with a back button. How the page behaves when the screen is paused should depend on the live type passed along. Today this path does not work, and the typed web fragment's pause, resume and cleanup code does not line up with its web base class.

TypedWebFragment extends WebFragment3 and refers to a field called webView in onDestroy, onPause and onResume. What it does depends on liveType. For type 0 it reloads the page when paused, which probably stops playback in the background. For type 1 it calls onPause and pauseTimers, and later onResume and resumeTimers. On destroy it loads blank content, clears history, detaches the view from its parent, destroys it and nulls it. The base class probably holds the view as mWebView, so these references need to point at that inherited field. I could declare a separate webView field in the subclass, but it would shadow the base field and stay null. Every null check would then pass silently, and pause and cleanup would never run.

Beyond the fragment, the live fragment's click should call the new hosting activity's start method with the URL and live type. That activity adds the fragment only when the container is empty, which avoids a duplicate on recreation. A test should check that pausing reloads the page for type 0, that timers pause and resume for type 1, and that destroy runs with the view torn down.